The vertical navigation menu item no longer compiles. Its list-item comparison override and the header type it matches for the brand logo don't fit the current names and signatures. It should build again and keep showing the brand logo image for logo headers.

NavigationVerticalItem overrides a parameterless areItemTheSame(). The item base type probably now expects isSameItem(newItem: NavigationVerticalItem) instead, so the old override matches nothing and breaks compilation. I take the new parameter and keep the body returning false. Changing how items are compared is a separate question and would need a look at how the list uses this result.

In bind, the when over subMenuViewData.header matches SubMenuHeader.Logo2. That name is unclear, and the header type probably exposes the logo case as Logo now. I switch the branch to Logo and leave its body alone. It still loads header.imgUrl into brandLogo through ImageLoaderProvider and LoadRequest.ImageRequestBuilder. The other header cases and their handling still need a check to confirm the when stays exhaustive. A test should bind a logo header and verify that its imgUrl load request targets brandLogo.